The base activity keeps the same server reply in several alias fields, such as errorMessage, message and responseMsg next to resultMessage. Subclasses pick different names for one value, which makes them hard to read. Each reply value should have one name across all screens.

Right now BaseActivity.onSucccess parses values[0] into resultCode, code, statusCode and responseCode. It copies values[1] into message, resultMessage, responseMsg and errorMessage, and values[2] into six string fields. In this activity the purchase branch shows errorMessage on resultCode 40001. It works only because every alias holds the same string. I am trimming the base class to resultCode, resultMessage and resultData, so errorMessage goes away. That makes this screen read resultMessage, the one message name the base class keeps. The class javadoc lists the fields the cases read, so it needs the same rename.

The message text and the 40001 condition stay as they are. super.onSucccess still runs first, so the field is filled before the case reads it. Other subclasses change the same way: ForgetPasswordActivity and RegisteredActivity already move to the canonical names, and other subclasses probably need a look for leftover aliases. A compile check covers most of it. A test could assert that a 40001 reply toasts values[1].